The API server address is hard-coded in two places, so the app can only ever talk to one fixed server. Developers and testers need to point it at a different server, such as a local or staging one, without editing code. When nothing is configured, it should keep using today's default address.

Right now both Retrofit clients, `iApi` and `iApiOss`, call `baseUrl` with the same literal string. Changing the server means editing source in two spots, and the two could drift apart. I'll read the address once into a top-level `baseUrl` value and pass it to both builders. That value comes from the system property `petalarm.api.base`, falling back to the current literal. A system property needs no new config file or build-variant plumbing. Like the clients, it is read once when the top-level values are first set up, so it has to be set before they are first used.

Retrofit's `baseUrl` rejects URLs that don't end in a slash. A value like one without the trailing "/" will fail when the client is built, so I should say the slash is required in the doc comment or wherever the setting is explained.

A test should pin down two things. With the property unset, `baseUrl` equals the old default. With it set before first access, both clients use the new URL.